The Tidal helper, like other callers of the play-queue callback library, works with classes that have single-letter names such as `total.a`, `model.a` and `browsequeue.a.c`. From those names a reader cannot tell that one is the source description sent with a play request, one is the queue item info wrapped into an alarm parameter, and one is the parsed result of browsing the device queue. These classes should have descriptive names, with every caller updated to match, so the code says what each object is. Runtime behaviour must not change.

Today this helper builds a `total.a` whenever it plays a Tidal list. It fills `g` with the header title and `h` with "Tidal". The alarm path fills a `model.a` from the header's search URL and the list index and wraps it in an `AlarmParam`. The queue-check flow gets a `browsequeue.a.c` back from `browseCurrentQueue`. It looks at its `f` entries, and when the track is not yet in the queue, or after `fetchQueueItems` succeeds, it copies `g`, `h` and `a` into a new `total.a`. None of this logic is wrong. The problem is that the type names say nothing about their roles, so every reader has to work them out again.

The library's classes are being renamed together. `total.a` becomes `SourceItemBase`, `model.a` becomes `QueueItemInfo`, and the browse result becomes `ParsedPlayList`, which also moves into a `browsequeue.playlist` package. In the same pass, `keymap.b` becomes `QueueItem`, `c.b` becomes `source.SourceClassifier` and `l` becomes `PlayListXmlBuilder`. This file names the types fully qualified rather than through imports. I could switch to imports while I am here, but keeping the qualified form changes the least. It also avoids possible clashes with other names in this file, such as the `DeviceController.QueueCallback` it already uses. I am deliberately leaving the short field names (`g`, `h`, `i`, `c`, `f`, `a`) alone. Renaming fields is a larger and riskier change that touches every read and write, and this step is meant to touch type names only.

The main risk is a partial rename. `onBrowseResult` overrides a method in `DeviceController.QueueCallback`, so its parameter type has to match the renamed class exactly, or the override stops compiling. `PlaylistQueueController.playMediaData`, `playQueueItem` and the private statistics method now take `SourceItemBase`. `PresetSaver` and `RhapsodyContentFragment` switch over as well. Other callers probably still refer to the old names, and a project-wide search for the old fully qualified and imported forms needs to come back empty. The `ServiceCallback` import path is also moving in neighbouring files, so the import this file uses for it probably needs a look too.

Because behaviour should be identical, the main check is that the whole project compiles. A test should confirm that the play request still carries the header title and "Tidal" as the source. It should confirm that the alarm parameter still holds the search URL and index. It should also confirm that both queue-check branches still copy `g`, `h` and `a` from the browse result into the new source item.